Robolectric tests that run against the local test server leak state from one test into the next. Requests and background tasks started near the end of a test can still be running when the next test's app starts. Their answers then land on the new main looper, where they dismiss a loading dialog that belongs to an old screen or undo the new test's login. The tab screens also keep their last live instance in statics, so update and privacy prompts can end up on a dead tab. Each test should start clean and end clean, so results don't depend on test order.

Right now the test application's onCreate already clears the activity stacks and the FileProvider root cache, then starts the server and calls super.onCreate. It does nothing at the end of a test. Two kinds of state still get through. The first is the static instance fields on ActivityFindSomeone, ActivityAskSomeone, ActivityArticles, ActivityRecentContacts and ActivityPersonalInfoDetails. The update and privacy prompts are shown on whatever those fields hold, so a tab left over from an earlier test becomes the host. The fix is to null all five next to the existing stack clearing, the same way the ActivityStack lists are emptied.

The second kind is work that is still in flight. The app's requests run on androidquery's fetch executor and its background work runs on TaskExecutor, both on real threads. When a test ends, Robolectric empties the main looper, but a thread that finishes after that posts its callback into the next test's looper. I'll override onTerminate to wait until both pools are idle and then call super. For TaskExecutor, "busy" means its active count is above zero or its queue is not empty. I read both inside a synchronized block on the executor, because a task moves from the queue to active and I don't want to catch it between the two. The fetch executor is the private static field fetchExe on AbstractAjaxCallback, so I reach it by reflection. It counts as busy while completedTaskCount is below taskCount. If the field is null, no request was ever made. If the reflection fails, I throw IllegalStateException rather than quietly skipping the wait.

Both counts are approximate, and a callback that finishes can queue another task. So one idle reading isn't enough: I poll every 10 ms and require three idle readings in a row. A test that leaves something hanging must not block the suite, so there is a ten-second cap, and an interrupt restores the interrupt flag and stops the wait. I also call ToastUtils.cancelToast first so toast timers don't fire into the next test.

I should probably check that Robolectric actually calls onTerminate between tests in this setup. I also need to confirm that a request's callback posted before the looper is emptied is discarded, not run. A good test is two tests in sequence: the first starts a slow request and ends, and the second checks that its login state and dialogs are untouched. Another should check that a prompt shown in a fresh test attaches to the current tab, not a stale one.